The image-picker click handler in the support screen copies `this.activity` into a throwaway local before using it. Across the app, code carries similar noise, such as redundant `findViewById` casts and single-use locals. This is a cleanup to make the code easier to read, with no change in behaviour.

When the last item in the adapter is tapped, `onItemClick` in `SupportItemClickListener` treats it as the "add image" slot. It copies `this.activity` into a local `supportActivity`. It then uses that local twice: once to create the `PictureSelector`, and once to build the `SupportMediaSelectCallback` passed to `forSystemResult`. The local adds nothing because the field is read in the same method call, so I will use `this.activity` directly in both places. The check `position == this.activity.imageAdapter.getData().size() - 1` stays as it is, and so does the comment about picked media returning through the callback.

This is one part of a wider tidy-up. Other activities drop their `findViewById` casts, and `SearchActivity` drops its single-use `index` local. In this file the behaviour does not change. The picker should still be opened for images only, and the callback should still get the same activity. A quick manual check would confirm this: tap the add slot, pick an image, and see that it reaches the support screen. Tapping any other position should still do nothing.